Opening a live room does not work from all the places that offer it. A room tapped in a room list, a room link in a text or other message, a room switch from a barrage inside another room, a multi-live room, and the hot list all need to land the user on that room's live page. Each should open the room named by its room id, the same way in every case.

This router only has user-profile routes today, such as the one that puts "id" into params and calls ActivityNavigator.gotoUserInfoForResult. There is no way through it to reach a live room, even though ActivityNavigator already has toLiveRoom(context, params), which opens the room for params' "rid". The callers differ in what they hold. Room lists and messages have a full params map. Barrage and room-switch callers also carry a fromOtherRoom flag. Multi-live callers have only a rid string, plus an animator flag and sometimes a clickSource. So I am adding navigate, openLiveRoom and enterLiveRoom overloads that pass the map straight to toLiveRoom. I am also adding openSocialLiveRoom and openSocialLive, which build a map holding just "rid". I am giving ActivityNavigator a start(context, urlParams) for the hot list.

I considered making fromOtherRoom, animator or clickSource change the behaviour, for example with a transition or a source tag. I am choosing one path into toLiveRoom instead, so every entry opens a room the same way. Those arguments are accepted but have no effect for now. Any other keys in a map, such as videoPlayUrl, simply pass through. I still need to check that HashMap is imported here.

The test should start a real activity. It should call navigate with rid "8801" and assert that the next started activity is SocialLiveUserActivity with EXTRA_RID "8801". Then it should call openSocialLiveRoom with "8802" and assert that EXTRA_RID is "8802".